The zone console test in CheckInSyncTest can wait for a zone that never comes back. After opening the event, a later replacement of the event row cascades and deletes its zones. The test should reliably see zone 99601 in the database before it opens the zone screen.

Today zoneConsoleCountsTheZonesParticipants opens the event on the check-in tab. It then waits up to 20 seconds for getZoneById("99601") and assumes the zones loaded with the event are still there. The zone table has a foreign key to the event with ON DELETE CASCADE. So when the event row is later written again as a REPLACE, the zones go with it, and nothing in the test brings them back. In the app, the zone sheet's refresh reloads them. The test should do the same and call ZoneApiManager.loadZones with an empty callback before it waits.

This only helps if ZoneApiManager writes through this test's database. Robolectric gives each test a new Application but keeps the Kotlin objects. The per-test reset of DAO fields therefore has to run for every AppTest, not just inside ParticipantsJobsTest.openEvent, so it moves to a @Before in the base class. That way the check-in tests get it too. The test should still show that zone 99601 ends up present and that the zone screen counts its participants.